The view-binding classes find their child views through an unclear helper, `s2.a_2.a`, instead of the standard AndroidX lookup. Bindings should go through the supported ViewBinding library, so the lookup code is readable and consistent and does not depend on an opaque helper.

CartSummaryItemBinding, like the other binding classes, looks up each required child (`imgCard`, `tvPaymentSystem`, `tvPrice`) by calling `s2.a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on null. The helper's name says nothing about what it does. I will replace every such call with `androidx.viewbinding.ViewBindings.findChildViewById`, which probably does the same job. I keep the existing control flow: `id` is assigned before each lookup, a null result breaks out of the block, and a wrong type still throws ClassCastException. Here I use the fully qualified name, as FragmentCodeValidationBinding does. Other bindings can switch their `import s2.a_2` to `import androidx.viewbinding.ViewBindings`.

The same swap has to happen across every binding that uses `a_2`. That includes SnackbarPromiseBinding, StoreClosedBinding, BirthdayMessageBinding, OrderItemBinding and FragmentCodeValidationBinding, where the nested `headerCodeValidation` lookup is taken as a plain View. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether `s2.a_2` has any callers left after the swap. A test should bind a layout that is missing one required ID and check that the failure names that ID. It should also check that a complete layout binds without error.